The update flow in MessageThread misbehaves in a few ways. The 10-second connect and 20-second read timeouts set for the APK download and for the JSON post never actually apply, so a stalled server can hang the background thread indefinitely. Writing the downloaded APK leaks the output file and the response stream if reading or writing throws partway through. And when parsing the version-update response fails, listeners get OTHER_ERROR but then also get a forced or normal update callback. Timeouts should work, streams should always close, and a parse failure should report only the error.

In both the download path and the post path, the code creates a fresh BasicHttpParams, sets the connection timeout to 10000 and the socket timeout to 20000 on it, and then, as far as I can tell from the surrounding lines, never attaches it to the DefaultHttpClient. The client keeps its own params object, which is where the proxy is already set through getParams(). So the timeouts go nowhere. The smallest fix is to take httpParameters from client.getParams() and httpclient.getParams() instead of constructing a new object. That keeps the proxy setting, and the existing HttpConnectionParams calls then act on the client itself. Constructing the client with the params, or calling setParams, would also work, but it risks dropping the proxy route parameter. Once nothing uses BasicHttpParams, its import can go.

For the APK write, the copy loop, the flush and the close run in a straight line. Any IOException from is.read or fos.write skips the close, and the InputStream from the response entity is never closed on any path. I'll put the loop and the flush in a try and close fos in a finally. A nested finally closes is, so the input stream gets closed even if fos.close() throws. The null check on fos is redundant, since it was just constructed, but it does no harm.

In the version-update handling, the catch calls MobileAgent.onUpdate(OTHER_ERROR, null) and then falls through to the mandatoryUpdate branch, which fires FORCED_UPDATE or another status using fields that may not have been set. Returning right after reporting the error ends that path. A test should check three things: a malformed response yields exactly one OTHER_ERROR callback, a failing stream closes both streams, and the client's params carry the timeout values.